Two analytics event names in the Config event list are malformed. The gomoku undo event is spelled with an "szq" prefix instead of "wzq", and the hbq quick-match loss event has a leading space. Reports under these names won't line up with the rest of their game's events. Both names should match their game's naming pattern exactly.

The string table in Config lists event identifiers by game prefix: wzq for gomoku and hbq for the other mode, each with a Chinese comment. Two entries break the pattern. The undo ("悔棋") entry is written "szq_repentance_chess" even though its neighbours and its comment are all wzq. The "hbq_lose_match" entry carries a leading space inside the quotes. Anything that looks these names up by exact string will probably miss them, and the dashboard will show them as odd separate keys.

The fix is just to correct the literals in place and keep each entry's position and comment. I don't think trimming at lookup time is worth it, because that would hide the problem rather than fix it. I still need to check whether any call site passes the misspelled "szq" name, or relies on the padded one, and update those to match. A simple test could assert that every entry in the list has no surrounding whitespace and starts with one of the known prefixes.